The artist profile screen is hard to read and maintain because its dependency wiring and its form-change handling are written against unclear, cryptic identifiers (things like e.c.a_2.a, g.a.a_2, e_2.B0, e_2.o1, f_2, c_2) instead of the Dagger, RxJava and RxBinding APIs they stand for. Nobody can review or safely change the ordering rules or the edit-detection logic. I want the screen to use the real library names and public APIs throughout. Its behaviour must stay the same: the same providers, the same fragment injectors and the same save-button reaction to edits.

Right now `injectDependencies` builds the service, dialog, permissions and presenter providers by wrapping each factory in `e.c.a_2.a(...)` and typing the results as `g.a.a_2`. It fills a fragment-injector map created by `e_2.B0(9)` and hands that map to `new e.b.b_2<>(...)` as the `androidInjector`. Further down, the header binding gets four text streams from `e_2.o1(...)` and defines an `f_2` combiner that calls `infoHeader.isChanged`. It then builds a `c_2` with the sources, a null second argument, an array combiner, `bufferSize << 1` and `false`, and subscribes through `.e().p(...)` with `handleSaveResult`, `ignoreError` and two constants. It works, but I can't tell what any of those calls mean without tracing them.

Matching call shapes to the libraries gives a clear mapping. `e.c.a_2.a` is `DoubleCheck.provider`, and `g.a.a_2` is `javax.inject.Provider`. `e_2.B0` is `DaggerCollections.newLinkedHashMapWithExpectedSize`, and `e.b.b_2` is `DispatchingAndroidInjector`. `e_2.o1` is `RxTextView.textChanges`, which returns an `InitialValueObservable`. `f_2` is `Function4`, `g_2.a` is `Flowable.bufferSize()`, `f.a.y.b.b_2.a` and `.b` are `ObjectHelper.requireNonNull` and `verifyPositive`, and `o` is `ObservableSource`. The subscribe constants are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Once the names are real, the existing comments become checkable: the presenter is fetched last, and only EDIT acts on `onEditStarted`.

For the combine step I could keep constructing the internal combine-latest operator by hand, passing the doubled buffer myself. I'd rather call the public `Observable.combineLatest(sources, arrayCombiner, bufferSize)`. As far as I recall it builds the same operator with no iterable source, delayError off and `bufferSize << 1`, so the existing comment about twice the validated size should still hold. I'll confirm that in the library before relying on it. It also takes care of the assembly hook that `.e()` probably stood for. `Functions.toFunction(combiner)` replaces the hand-built array adapter. I'll keep the `ObjectHelper` checks even though `combineLatest` repeats some of them, so the validation stays the same.

On edge cases, `InitialValueObservable` emits the current text on subscription. Once all four fields have emitted, the combiner runs immediately and `handleSaveResult` receives the initial `isChanged` result at bind time, not only on typing. That has to keep happening. The error, completion and subscription slots keep the same roles: `ignoreError`, an empty action and an empty consumer. The provider variables and the sources array stay raw-typed, which leaves unchecked warnings but keeps the casts such as `(ProfileFormPresenter) presenterProvider.get()` working as before.

The imports move to `dagger.internal.DaggerCollections` and the `io.reactivex` types. The same wiring pattern appears in other activities, such as the gallery item, block time and client selection screens, and they should get the same treatment so the project reads consistently. It still needs a look whether `e_2` or the other short names are referenced anywhere else that would break.

A test should pin down three things. First, typing in any of the four edits calls `handleSaveResult` with what `isChanged` returns, and the initial emissions trigger one call as soon as all four fields have emitted. Second, `presenterProvider` yields the same instance on repeated `get`, which is the `DoubleCheck` behaviour. Third, `androidInjector` dispatches the registered fragment classes, for example `OnLocationFormFragment` and `DaltavikAddressFormFragment`, to their injector providers.